The contact list screen opened from the ride-for-friend sheet takes a single argument, "source", and treats it as the legal text for the add-contact form. So the tests have to put the legal sentence into "source", which hides what the screen really needs. The screen should take the caller's source and the legal text as two separate arguments, with the tests passing each one for what it is. The loyalty segment screen also has no test. I want one that shows the rider's segment from their ended trips and what the next segment needs.

Today PersonListFragment copies `args.source` into the state's `legalsText`, and the add-person and add-via-phone actions pass it on from there. The ride-for-friend test therefore puts "Guests get trip updates by SMS" into "source" and also sets a "legalsText" key that nothing reads. I am making `legalsText` a required argument in the navigation graph, so PersonListFragmentArgs gets the field and the fragment reads `args.legalsText`. "source" is then free to name the caller, and the test passes "rideForFriendSheet". Its assertions stay as they are: the form's button shows the legal text, and the saved friend reaches the backend. Because the new argument has no default, every other navigation into personListFragment probably needs a look, since a missing key now throws.

The loyalty test navigates to segmentDetailFragment after the usual signed-in, one-ended-trip setup. It checks that "GET loyalty/detail" and "GET loyalty/segments" both answer 200, and that the screen shows "BRONZE", "1 trips" and "4 more trips to Silver". The screen has a rotating border that animates without end, so the idle wait would probably never settle. I could pause the animation inside the screen for tests, but that adds a test path to product code. A device with animator duration scale 0 already stops it, so the test sets `ANIMATOR_DURATION_SCALE` to 0 in global settings on the app's content resolver before launching.

I gate that setting behind an `animationsOff` flag that only this test turns on, so the other tests keep their normal animations. I need to check that this global setting does not carry over into later tests in the same run. I place the flag next to startSignedInAfterTrip, so the method's doc comment now sits above the field, which I should tidy up.